The highlight card's back handler still reads the controller and sheet state from the old `SheetLocals` holder. It should use the shared sheet locals instead, and pressing back should actually close the sheet's content. Otherwise back does nothing useful while the sheet is visible.

Right now `showHighlightCard` pulls `sheetController` from `SheetLocals.controller` and visibility from `SheetLocals.sheetState`, both under `app.sheet`. The back handler is enabled only while the sheet is visible and calls `sheetController.hide()`. I'm moving this to the `sheet` package's `LocalContentState` and `LocalSheetState`. That means the controller becomes a `ContentState`. `ContentState` currently has only `show()`, and its doc says only `show()` changes visibility. So I'm adding `hide()`, which sets `visibleState` back to false, and updating the doc comment to match. I'm keeping the `remember(sheetController)` keying, so the callback is stable until the controller changes.

Whether `LocalSheetState.current.isVisible` and `ContentState.visible` stay in sync needs a check, because the handler's enablement comes from the former. Other callers of `SheetLocals` probably need the same migration. A test should pin down two things. `hide()` after `show()` should leave `visible` false. Pressing back while the sheet is visible should invoke `hide()` and not fall through to other handlers.